Several observer switch cases in ActivityLaunchObserver assign an activity constant, such as Hd51DeviceSettingActivity.NO_ERROR or a DEFAULT_VALUE, to a local that is never read. Sibling observers have the same clutter. These dead locals tie the observer to activity classes it doesn't need and make each case harder to read. The cases should just check and invoke the callback, with unchanged behaviour.

In ActivityLaunchObserver, cases 3, 14, 15, 19, 22 and 23 each begin by reading a static field into a local `i` and then ignore it. The fields are Hd51DeviceSettingActivity.NO_ERROR, Tb32InformationAddActivity.DEFAULT_VALUE, TbDeviceSettingActivity.DEFAULT_VALUE, Tc51BaseAudioActivity.DEFAULT_VALUE, Tc51InformationAddActivity.DEFAULT_VALUE and BleOtaActivity.DEFAULT_VALUE. After the read, every case calls Intrinsics.checkNotNullParameter(callback, "$tmp0"), invokes callback with obj and returns. The read does nothing except pin a reference to the activity class, so I'll delete those six declarations and keep the null check and invocation.

One thing could make this less than a no-op. If any of those fields is not a compile-time constant, reading it may trigger class initialization, and removing the read would change timing. They are probably plain int constants, but I still need to confirm that before calling this purely cosmetic. The same dead locals appear in ForwardingObserver, ActivityStartObserver, FunctionObserver and ActionDispatcher, so I'll clean them all in one pass. After that, any imports that were used only by these lines should be dropped. Tests should pin down that each affected case still throws on a null callback and otherwise passes obj through exactly once.